On the second survey step, the default flight and hotel dates should always be tomorrow. Today they can drift further ahead each time the step's view is built again. Also, unchecking the car service should not lose details the user already entered on the step.

The default date comes from `today.setTime(today.getTime()+1000*60*60*24)`, which runs right after `initViews()`. That adds a day to whatever `today` already holds. If `today` is a field that outlives the view, which is probably the case, every rebuild of the view pushes the date another day forward: two, three days, and so on. Basing the new value on `System.currentTimeMillis()` makes the step idempotent, so it always lands 24 h from now. I keep the same 86,400,000 ms offset. A test should build the view twice and check that the date is still about one day ahead.

The deselect switch handles case 3, the car service. It unselects `cbService3` and nulls `carInfoViewHolder2`. I'd guess the form values the user typed are never written back into `surveyDataModel` before that teardown, so they are lost. Calling `saveData()` at the start of that case keeps them. I still need to confirm that `saveData()` copes with the car holder being present, and whether cases 1 and 2 need the same call.